The loading bar actor is hard to read and easy to misuse because its fields carry names that do not match what they hold. The value called offsetX is really the rotation, offsetY is the horizontal scale, offsetRotation is the vertical scale, and frameIndex and frameCount are really the source region's width and height. The act override also calls its time-step argument parentAlpha. Anyone reading the batch.draw call has to trace each field back to be sure the right value reaches each parameter. The fields and argument should be named for what they mean, and the drawn output must stay exactly the same.

Right now act calls super.act and then copies getRotation into offsetX, getScaleX into offsetY and getScaleY into offsetRotation. After that it calls updateFrame, which sets frameIndex to the texture width when progress is at or above 1, and otherwise to the truncated texture width times progress. frameCount is set from texture.getHeight in the constructor. draw passes offsetY and offsetRotation as scaleX and scaleY, offsetX as rotation, and frameIndex and frameCount as the source width and height. So the values line up correctly, but only because the wrong names happen to cancel out, which makes it a trap for anyone who edits this later.

My plan is to rename in place: drawRotation, drawScaleX and drawScaleY for the copied transform values, srcWidth and srcHeight for the source region, and delta for act's argument, since libGDX's Actor.act takes a frame delta and not an alpha. I am not restructuring, for example by calling getRotation and getScale directly in draw, because the fields are public and someone may read them. Renaming keeps their role and only fixes what they are called. I keep the srcWidth = 0 initializer. The comment in act that mentions "offsets" also needs updating. The public field renames break any outside code that reads offsetX, offsetY or offsetRotation, so I need to search the project for uses. Other actors get the same cleanup: AnimatedSpriteActor's act argument becomes delta, and EffectActor's started flag and createSprite method get names that say what they do.

Behavior must not change. A test should set rotation and scale on the actor, call act, and check that the draw fields match. It should also check that srcWidth is the truncated texture width times progress below full progress, and exactly the texture width when progress reaches 1.